Several Robolectric test classes each carry their own copy of a small helper that finds a view by its visible text and clicks it. The copies have drifted apart: one checks that a match exists and fails with a clear message, while others just take the first element and throw an index error when nothing matches. Some tests still inline the lookup by hand. I want a single shared way to find a view by text and click it, so that a missing label always fails with a readable assertion message and the tests stop repeating the same boilerplate.

Right now the placement test has a private clickText(PositionSize, String). It builds an ArrayList, runs findViewsWithText on the decor view and calls performClick on found.get(0). LauncherFlowTest has a package-level clickText that also asserts the list is not empty. AppStart has one that works on a raw View. BackgroundAndWheelTest and one LauncherFlowTest case inline the same three lines, and the latter keeps the found view to read its text and spans. So there are four or five variants, and only one of them gives a meaningful failure when the label is missing. The others fail with an IndexOutOfBoundsException that does not say which text was expected.

TestSupport already collects shared test helpers, so I will put the lookup there. withText(Activity, String) returns the first matching view and throws an AssertionError naming the text when nothing matches. clickText(Activity, String) is then just withText(...).performClick(). I am taking an Activity rather than a View because every caller has an activity: AppStart passes privacy.getWindow().getDecorView(), and the helper can reach the decor view itself. Keeping withText separate from clickText covers the LauncherFlowTest case that needs the TextView rather than a click. I am throwing AssertionError directly rather than calling JUnit's assertFalse, which probably keeps TestSupport free of that import while still giving the same message.

Each caller switches to TestSupport.clickText, and the private copies and the now-unused ArrayList imports go away. Nothing else in the test classes should change. While I am in TestSupport, I will also tidy its imports, make setStatic private, and use short List and ArrayList names in views(). The behaviour to preserve is the first match in the decor view's traversal order. For example, "Set" or "Save" must still hit the same button as before, and the existing assertions in these tests already cover that.